Code across the app reads the signed-in user's UID through several different AccountManager fields: session, currentAccount, accountSession and user. Sometimes isLogin() is used in place of isLoggedIn(). Every UID read should go through one consistent accessor, so callers agree on who the current user is and the scattered aliases can go away.

In this startup initializer, the UID is passed to LogEventReporter.setUid for BaseActionEvent.APP_CONFIG in two places, and both read AccountManager.session.getUID(). One is inside the onResult(boolean isGuest) callback and the other runs after the APP_OPEN event is reported. Elsewhere in the codebase the same value is fetched through currentAccount, accountSession or user depending on the file. That makes it hard to tell whether they are the same object. I'm standardising on AccountManager.currentUser, and this file only needs those two reads swapped. The callback ignores isGuest and sets the UID anyway, so currentUser probably still needs a look to confirm getUID() is usable for guests the way session's was.

The same swap is needed in many other callers: list models, fragments, the portfolio info classes, ad and push helpers. In UserHomeHelper.isMe the null check has to move to currentUser too. Whatever is left of the old field names still needs a search before those aliases can be dropped. A test should pin down that the APP_CONFIG UID matches currentUser's UID after startup.